The execute path that sends a request and reads its response is written against types and members with opaque names: at1, ha3, ht1, builder.a, builder.b, d(), e().a, a().d and p(). Nobody can tell from reading it that these are the HTTP client's request builder, statement, response, status, headers and call. Reviewing or changing the GET/POST/PUT/DELETE dispatch or the 2xx/error handling is therefore guesswork. The code should be expressed with the client library's real, readable names. Request building, status checks, header collection, body decoding and the error exception must keep behaving exactly as they do now.

Today execute() picks a branch on request.requestType. GET creates an at1, writes the URL through ck4.b into builder.a, runs RequestHelper.buildRequest, and executes through hd0.e(...).d(). POST, PUT and DELETE each create an at1 and call builder.b(method) with ks1.c, ks1.d or ks1.e. They run buildRequest, assign builder.b = method again so the branch's method wins over whatever buildRequest wrote, then call ha3(builder, client).d(). handleResponse reads the code through e().a and treats only values from 200 up to but not including 300 as success. In that case it copies headers via a().d into a HashMap, reads the status again, and decodes T through p().a(wi4(...)). Any other code makes it try to decode a BackendErrorDescription, swallowing exceptions, and throw KMMBackendException with the code, the description and e().b.

Reading usage, these map cleanly onto Ktor. at1 is HttpRequestBuilder, with a as url and b as method. ha3 is HttpStatement, d() is execute(), and ht1 is HttpResponse. e() is status, whose a and b are value and description. a() is headers, with d as forEach, and p() is call. I'll rename exactly those and nothing more. ck4, hd0, ks1 and wi4 still have unclear names, and so does the decode member a on call. I'm leaving them as they are rather than guessing a replacement such as body(), because swapping in a different API would be a behavioural change disguised as a rename.

One subtlety: before buildRequest the branches use builder.b(method), a call, and afterwards builder.b = method, an assignment. I'm reading the call as the setter for the same method property, so both become builder.method = method. That keeps the "set again after buildRequest" ordering and its comment intact. The bounds stay as written, code >= 200 && code < 300, so 204 still attempts to decode T and 304 still goes to the error path. The catch around the error-description decode keeps catching Exception, so the status code is still reported when the body is unreadable. The typeOf fallback to null also stays.

The sibling executeZipResult helper and its handleZipResponse extension use the same opaque names and get the identical renaming, so the two paths read alike. The repositories that build requests with these types probably need the same treatment. I still need to check each call site that passes a builder into RequestHelper.buildRequest, to confirm its parameter type lines up with HttpRequestBuilder.

A test should pin down behaviour, not names. For each of GET, POST, PUT and DELETE, it should check the outgoing method is the branch's one even if buildRequest sets another. It should check that a 2xx response decodes into T, and that a 200 with headers yields the same header names and values. It should check that 299 succeeds while 300 and 199 throw KMMBackendException. That exception should carry the numeric code, the status description text, and a null description when the error body fails to parse.